The listen screen's data provider uses method names that no longer match the chapter-loading callbacks, which are being renamed to plainer chapter names. The provider's chapter and chapter-info getters should follow the same naming so the listening code reads consistently. How they behave must stay the same.

Today ActivityListenDataProvider implements BookListenFragment.ListenDataProvider and exposes getTextChapterInfos and getTextChapters. getTextChapterInfos returns the activity's textChapterInfoList. getTextChapters returns the activity's textChapters list. If that list is empty but a single chapter is shown, it wraps that chapter in a new one-item list. If neither exists, it returns the activity's null or empty list as is. The loader callbacks such as onDirectoryLoaded, onChapterLoaded and onChapterError now use shorter chapter names, so I am dropping the "Text" prefix here as well: getChapterInfos and getChapters. The method bodies stay exactly as they are.

This is only a rename, so the interface declaration in BookListenFragment must change in step with it. Every caller in the fragment must change, and so must any other implementation of the provider, which I still need to find. Because the methods carry @Override, the compiler will flag any mismatch. I will not extend the interface or change its return types. A test could check that getChapters still wraps the single shown chapter when the activity has no chapter list, and still passes an empty list through unchanged.